The project defines its own single-argument function interface, Mapper, which duplicates the RxJava Func1 type. Code such as the retry-when operator, the media scanner and the wearable client ends up using two interchangeable function types. We want one standard type throughout, so that callers can pass ordinary RxJava functions and so that the duplicate abstraction can go.

OperatorRetryWhen currently stores its notificationHandler as a Mapper that takes an Observable2 of Notification and returns an Observable2. The constructor and the static retryWhen factory use the same type. Mapper appears to have the same shape as rx.functions.Func1: one call method taking one argument. Keeping both means every anonymous handler must pick the project's type, and it cannot be shared with RxJava code. I will swap the field, the constructor parameter and the retryWhen parameter to Func1, keeping the same wildcard bounds. That way existing lambdas and anonymous classes that implement call still compile once their declared type changes. The behaviour stays as it is: retryWhen still builds the operator with stopOnComplete true, stopOnError false and IoScheduler.get().

This is a project-wide move. Java call sites such as MediaScanner's flatMapObservable and RxWear's flatMap need to become Func1 too. Those Observable2 and Single operators then have to accept Func1, which still needs a check. Kotlin filters can import Func1 under the alias Mapper, which keeps their class declarations unchanged. Before Mapper is deleted, I should look for any call site that still refers to it. Tests should confirm that retryWhen still resubscribes when the handler emits and stops when it completes.